Our MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends a request, the test blocks forever and hangs the whole test run. A missing request should instead make the test fail quickly with a clear error.

In PushApiHandlerImplTest, and in the other MockWebServer tests across the network, push, rewards, login, IAP and PDF modules, each request is read with the no-argument server.takeRequest(). That call waits on the recorded-request queue with no upper bound. If a refactor stops the call from going out, or sends it to another base URL, the test does not fail. It just waits until CI kills the job, and nothing points at the test responsible.

I'll use the overload that takes a timeout and a TimeUnit, with 10 seconds, which is plenty for a local mock server. That overload returns null when it times out, so I'll add !! at each call site. The test then fails right there with a NullPointerException instead of moving on to assertions on null. The assertions on path, headers and body stay exactly as they are. Each file needs the java.util.concurrent.TimeUnit import. Other suites that still use the blocking form probably need the same treatment and should be checked.